The upload service's receiver registration branches on the Android version and relies on an Android 13 constant and flag. We want one plain registration of the "upload_complete" receiver that builds without those SDK-specific symbols and works the same on every Android version the app supports.

Right now `onCreate` in `UploadService` checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On Android 13 and later it registers `uploadReceiver` with `Context.RECEIVER_NOT_EXPORTED`; on older versions it uses the two-argument `registerReceiver`. The trimming going on in this round, such as `DiskLruCache` losing its journal handling, probably means the project is dropping code tied to newer APIs or features it does not use. The simplest result is a single two-argument call, which also lets the `Build` import go. I could keep the branch and pass the flag as a hard-coded integer or look it up by reflection, but that keeps version-specific code that the compiler cannot check, so I am not doing that.

The edge case to check is the target SDK. Apps that target Android 14 or later have to give an export flag for receivers registered at runtime, so the build configuration and manifest need a look. Otherwise this call could fail in `onCreate` on those devices. A test should start the service, send the "upload_complete" action, and confirm `uploadReceiver` gets it.